The score label on the achievements menu (for example "4 / 12") is sized to whatever text it holds when the menu is built. When the unlocked count later changes and the label is refreshed with a longer string, it may not display correctly. The label should handle longer score text without breaking.

The achievements menu builds the score string by appending getUnlockedCount(), " / ", and unlocked plus locked counts. It passes that string to the org.anddev.andengine.d.g.a text constructor, which takes only position, font and text. That form probably allocates the label's buffer to fit only the initial string. If "4 / 12" later grows to "10 / 12", a refresh would overflow the buffer or truncate the text. I want to reserve room up front rather than rebuild the label each time the score changes, since it is attached as a child of titleLabel.

The constructor overload that takes a trailing integer, which I read as a character capacity, lets me do that with 15. That covers two counts of up to six digits each plus the three-character separator. The x position is still computed from font.b(score) for the initial text, so how the label is placed after an update needs a look. A test should change the unlocked count so the score string gets longer, refresh the label, and check that the full text is rendered.